The exam tests each repeat their own paid exam registration. The ranking test never checks that registration succeeded, and a failure shows only a bare assertion error. Registration should work the same in every test and report the server's reply when it fails.

Right now paidExamRegistrationIsListed sets ApiServer.billing to report paid, posts to /api/character/payExam through HttpManager and asserts that "success" is true. ExamTest has the same steps. RankingTest sets billing once, then calls payExam in its loop and ignores the result. If one of those registrations fails, the ranking page count quietly comes out wrong. I'll move the steps into one helper at the end of Jobs, after type, and pass the response text as the assertion message so a failure shows what the server said. Each call will set billing again, which is harmless and keeps every caller self-contained.

In this file, the HttpManager and JSONObject imports then go unused and should be removed. Jobs gains both imports. The test itself should still pin down that exactly one exam entry appears in area_list_exam after registration.